Purging the FMLA-IT message queue leaves messages behind. The upload purge skips the message it already holds, and the emission queue comes through untouched. A purge should leave the middleware upload queue empty, with a test that pins this down.

In the upload purge, the loop holds a message when it starts, but each pass first receives the next one and acknowledges only that. So the message in hand at loop entry is never acknowledged, and the receiver is never closed. The emission purge is worse. It opens a transacted session, browses the queue with a QueueBrowser and calls acknowledge on each browsed message. Browsing does not consume messages, and the transaction is never committed, so nothing is removed. I'll acknowledge the current message before receiving the next, close the receiver, and drain the emission queue with a MessageConsumer. In a transacted session, acknowledge probably does nothing. Commit is what removes the messages, so I'll commit and then close the session. The 10000 cap and the 20 ms receive timeouts stay as they are.

For the test, I'll put a message on the queue by calling sendAlarmState(false) inside a Hibernate session and transaction, closing it in a finally block. I'll assert that getAllMessages is not empty, call purgeMessageQ, and assert that it is empty. purgeMessageQ on the DS probably reaches this BS purge, but that still needs a look.